The coin model's fetch methods return a type named h_2 from a package m, and they chain a method called S onto the Retrofit call. Neither name says what it is, and the model interfaces declare the same opaque type. Anyone reading or calling CoinApiImpl has to guess that these are RxJava observables. The fetch methods should be declared and built with the ordinary RxJava types and operators, so the API layer reads clearly and matches the rest of the codebase's reactive style.

Right now fetchCoinInfo and fetchCoinDetail in CoinApiImpl each build a Retrofit service from RetrofitManager with the ServerUrls base URL. They call postCoinInfo or getCoinDetail, then apply an HttpTransformer through `.S(...)`, and return `h_2<NbybHttpResponse<...>>`. The HttpTransformer passed to S makes S look like compose, and h_2 like rx.Observable, but the names are unclear. I'll spell them out as `rx.Observable` and `.compose(...)`. Behaviour stays the same: same request, same params, same transformer. Only the declared type and the operator name change.

I can't do this in one class alone. CoinContract.CoinModel declares both methods with `m.h_2`, so the interface needs the same return type or the overrides won't compile. The same pattern appears in CouponContract, UserCoinApiImpl, LiveRoomApiImpl and WalletApiImpl, and probably in other API classes and their presenters too. I'll change them together so nothing mixes the two names. One thing is still unclear: `.a(NbybApiService.class)` in WalletApiImpl is another odd name that I'm leaving alone here. There's also a parameter-name mismatch to look at later. The interface names the detail arguments type, page, size and order, while the impl names them page, pageSize, startDate and type. Order is all that matters, so that needs a check but not a change now. A compile of the model layer plus one presenter subscription test should confirm that the types line up and responses still flow through HttpTransformer.